The preview image binding still refers to its views by the names vGifView and vImage. These names say little and do not match the clearer names now used elsewhere, such as the profile binding. The binding should refer to the GIF view as gifPhotoView and the static image view as imageView, with no change in behaviour.

Today the binding's executeBindings pass updates vGifView when the 0x62 flags are dirty. It sets the view's visibility and its drawable from the viewModel's gifDrawable, so a null drawable hides the view and clears it. It updates vImage when the 0x70 flags are dirty. It always sets the visibility, but it calls setImage only when the image source is non-null, so a null source hides the view and leaves the last image in place. I am only renaming these references to gifPhotoView and imageView and updating the comments to match. All of that behaviour, including the skipped setImage on null, stays exactly as it is.

The field names have to agree with the view ids in the layout XML and with the generated base binding class. Those probably need the same rename, and any fragment that reads binding.vImage or binding.vGifView needs a look. A test should check three things: a null gif drawable hides the GIF view, a null image source hides imageView without clearing it, and non-null values still show on the renamed views.